The monitor-set dispatch loops in the generated property monitors each copy the current monitor into a redundant local alias (`m`, `monitorfinalMonitor`, `__FSMLocalMonitor`, `finalMonitor`) before firing the event and checking the match flag. This clutters every set class and hides that one object is used throughout. Remove the aliases so each loop reads plainly, without changing behavior.

In the deque set's create and add loops, each live monitor is compacted into `elements`, then assigned to a local `m`. The event (`Prop_1_event_create` or `Prop_1_event_add`) is called through `m`, and `Deque_OfferRatherThanAddMonitor_Prop_1_Category_match` is read through it, followed by `Prop_1_handler_match`. `m` always refers to the same object as `monitor`, so the alias adds nothing. The other set classes follow the same pattern under different names, and some mix the two, calling the event on `monitor` and reading the flag on the alias. That mix suggests two objects when there is only one. I'm dropping the alias everywhere and using `monitor` directly, rather than renaming the alias to something uniform.

Order matters and stays the same: the event fires first, then the flag is read. The existing comments about when the handler runs still hold and stay as they are. Other set classes probably follow the same pattern and still need checking. Tests should confirm the handler count is unchanged, for example one match per add that lands in state 2, and none for create.